When an object is serialized as a diff against a base and locale values are set to be written in full, a changed multilingual field such as an order's title should carry every language. Applying that diff to a copy of the base should reproduce the whole title, not part of it.

The serializer can already write an object as a diff against a base and apply that diff onto another instance. The existing test covers this: customer name, lines and an empty Order element. The gap is multilingual fields. With setLocaleValueFull(true) a LocaleString that changed between base and current should go out with all its locale items. Otherwise a copy built from the same base XML ends up with a title that does not match current. Probably the diff path either writes only the item that differs or ignores the full-locale setting. That path needs a look. A related risk is assigning a LocaleString property back onto itself, as the deserializer may do. If the setter clears before copying, the texts get wiped. The LocaleString set(name, get(name)) case should keep them.

The test should deserialize a fresh copy from baseXml and turn on setLocaleValueFull. It should give current a new title with both zh_CN and en_US. Then it serializes current against base, deserializes onto the copy, and checks that the whole title equals current's title. Comparing the whole LocaleString, not a single language, catches a language that is missing or left over.